If a driver enters the code and then leaves the login processing screen within its two seconds, the app still sends the login check afterwards. That call should not happen once the screen is gone, because nobody is there to act on its result.

The processing screen, FragLoginProcessing, probably posts a delayed task that sends the "login" request about two seconds after it appears. Nothing seems to cancel that task when the screen or activity goes away. So a driver who closes the app during that wait still triggers a request, and its answer arrives at a fragment that no longer exists. I want the pending work tied to the screen's lifecycle and dropped when the screen is torn down. I think that beats checking isAdded() inside the callback, because a guarded callback would still sit in the queue. I need to look at whether the code arms that delay anywhere else, and whether it keeps a handler that can be cleared.

The test extends the existing LoginTest flow. It clears the UID through UserPrefs and gets a fresh phone screen. It types a number, waits for the SMS code and for cv_verify to be enabled again, then submits the code. Once FragLoginProcessing is showing, Phone.close() ends the session. The test then advances the main looper by three seconds, which is past the two-second wait, and asserts that Phone.calls("login") is zero.